The settings-start handler reads the remote settings by reaching into the activity's view model delegate through unclear single-letter calls. It should read them through the activity's normal view model accessor and the standard LiveData value getter, so the code is readable and survives refactoring. A comment also cites a meaningless line number.

Right now the handler gets the settings map by taking `activity.mainViewModel`, calling `.a()` on it, casting the result to `RemoteConfigViewModel`, and then calling `.d()` on `settings`. The `mainViewModel` property on `BaseNavigationActivity` is private, so the handler depends on the delegate's internals and on method names whose meaning is unclear. I am making that property public so Kotlin exposes `getMainViewModel()`. The handler can then call `activity.getMainViewModel().settings.getValue()`, which states what it does and drops the cast. I prefer this to keeping the lazy-delegate access, because the neighbouring handlers (ad status, ad config, application reference, purchases) are moving to `getValue()` and typed getters at the same time, and this handler should match them. I am also rewording the weak-reference comment so it describes what reads the listener ("for the dialog") and no longer points at line 477.

The behaviour should stay the same. `getValue()` can return null before the settings have loaded, just as the old read could, and the map is still cast to `Map` and passed to every `SettingsStartCallback` in list order, whether or not the rating step ran. I still need to check how the callbacks handle a null map. A test should confirm that the callbacks receive the current settings value, and null when nothing has been posted yet.